The bottom sheet in the character web dialog is configured through unclear one-letter calls on its behavior, so nobody can tell which state, peek height or hide options it sets. The same calls should be expressed through the named bottom sheet API, with unchanged behavior.

Right now the dialog sizes the sheet to the screen height minus 16dp. It then calls `behavior.I(STATE_EXPANDED)` and `behavior.H(screenHeight)`, sets `S = true` and calls `G(true)`. From the arguments, these set the state, the peek height, skip-collapsed and hideable. I will switch to `setState`, `setPeekHeight`, `skipCollapsed` and `isHideable`. The values stay exactly the same, so the sheet still opens expanded, never stops at the collapsed state and can be swiped away.

The wallpaper selection dialog has the same pattern, with `I(3)`, `S` and `G`. I will convert it the same way and keep its literal 3 as the state. Other dialogs probably use these one-letter calls too, so I need to search for them. A test should open each dialog and check that the sheet is expanded, that the peek height equals the screen height where it is set, and that `skipCollapsed` and `isHideable` are true.